Two permission requests in WebActivity pass bare numeric request codes, 257 in takePhoto and 4236 in longPressSaveImage. They should use the shared named permission request-code constants instead, so the codes are readable and can't clash with other permission requests or drift from them.

Right now takePhoto asks for camera and external-storage permission with the literal 257, and longPressSaveImage asks for read/write storage with 4236. Both go through requestRunPermission with a BaseActivity.PermissionListener. Magic numbers like these are hard to audit. A reader can't tell whether another request in the class or the base activity already uses the same value, and the code gets routed back through the permission-result handling. I want to use the named constants PERMISSION_REQUESTCODE_0X2 and PERMISSION_REQUESTCODE_0X9, which probably live in BaseActivity or a shared constants holder. Since no other file changes, they must already exist and be reachable from here.

The values these constants hold probably differ from 257 and 4236. So I still need to check that nothing compares a result code against the old literals, for example an onRequestPermissionsResult branch. I also need to confirm that no other request in the activity reuses 0X2 or 0X9 for a different permission set. A test should show that granting permission for taking a photo still sets permisssion to true and continues. It should also show that long-press save still loads the bitmap through Glide after the grant.